The return and refund screens are full of explicit casts on findViewById results. They are needless noise and trigger redundant-cast lint warnings. I want these lookups cleaned up so the inflated order rows read plainly, with no change in behaviour, and so the warnings stop cluttering review.

In ReturnSaleSuccessActivity each goods row is inflated from order_single_item. The code then casts every findViewById result to ImageView or TextView before filling in name, picture, attribute, price and count. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. They show up as redundant-cast warnings, probably because the project now compiles against a newer SDK. The same pattern repeats in ReturnSaleActivity, ReturnMoneySuccessActivity, ReturnDetailsActivity, ReturnMoneyActivity and ReturnAdapter, so I'll sweep them together. That includes the cast on the OrderGoodBean item in ReturnMoneyActivity, which is also redundant since getItems() already yields that type.

A wrong view type would still fail at runtime, just without an explicit cast in the source. The inflate-with-null-parent behaviour stays as it is. I'll check that the compile SDK actually provides the generic signature. Nothing needs a new test. Building cleanly and seeing the rows render as before is enough.